The search-history entity, which holds a place the user picked from a search and is stored in the search_history table, is named AuthSession. The name suggests an authentication session and misleads anyone reading the DAO, the search activity or the tests. Several sibling entities have equally unrelated names, such as CachedPage for favorite positions and CacheEntry2 for mock history. Each entity should carry a name that matches the table it maps, and callers and tests should use those names, with no change in behavior.

The class documented as "A place the user picked from a search, kept in the search history" is called AuthSession. AppDatabase registers it against searchHistoryDao. BaiduMapSearchActivity builds these objects from Baidu suggestion results and lists them, and the tests construct them with an address, city, latitude, longitude and a cs value of 3. The name says nothing true about the data. The DAO and AppDatabase already use names like favoritePositionDao and mockHistoryDao, so the clearest fix is to name each entity after its DAO. That gives SearchHistoryEntity, FavoritePositionEntity, MockHistoryEntity, AppMockInfoEntity and SpecAppInfoEntity. A few classes already follow this pattern, such as FavoriteWifiEntity and HideAppEntity, so this makes the convention consistent rather than adding a new one.

This is a pure rename. The constructors, getters and table mapping stay as they are, and the persisted schema should not change. The DatabaseHelper upgrade test relies on that: it opens an old database and still reads "Beijing 0" through getCity and getCs. AppDatabase's registerDao calls must switch to the new class keys, and the entity-to-DAO pairing must stay the same, or lookups by entity class would break. I'll also need to check the renamed DAO classes and any reflective or string references to the old names.

In DaoMasterTest the search-history cases only need the type swapped. That covers save and update, the upgrade path keeping rows, and the dev session dropping and recreating the table. MapsScreensTest needs the same for its casts to the favorite and history entities. Once everything compiles against the new names, the existing tests should pass unchanged and confirm the rename changed no behavior.